The product listing state goes by two names: ProductListingUIStateModel, and a typealias ProductListingUiState that the listing screen uses. Callers mix them, so the code is harder to read and search. Every caller should use the one canonical name, so the alias can go away.

In the favorites item content, kind 3 reads the listing footer state by casting state.value to ProductListingUiState. That is only a typealias for ProductListingUIStateModel, declared beside the data class. The cast and the import go through the alias. I am removing the alias, so this file would stop compiling unless I point it at the real class. The fix is to import ProductListingUIStateModel and cast to it. Behaviour stays the same: the same listing.isLastPage && listing.items.isNotEmpty() condition still feeds S_2.c with FilterBarComposables.content.

I could keep the alias and only update call sites, but then the duplicate name stays and can creep back in. Other users need the same switch. These are the section content, which also moves from ListingFilterHandler to EventDispatcher, and the listing screen setup, which moves from ListingPage to ScreenType. I should search the project for any leftover ProductListingUiState reference. A compile-level check is the main test. A quick UI check of the favorites filter bar at the last page would confirm nothing shifted.